The sound-handling code in MainOpenGL is harder to read than it should be. Several methods that stop, resume, release, or adjust sounds walk SoundList through explicit entry iterators, unpack each entry, and pull out the value, even though they only ever need the SoundNode. There is also redundant boxing, a throwaway local, a copied semaphore field in an anonymous listener, and an extra brace block wrapping the whole body of Handle. Clean this up so the code is shorter and clearer, with sound playback, pausing, resuming, releasing, and volume adjustment behaving exactly as they do now.

Right now PauseMusic-style methods, ReleaseMusic, StopSFX, and the volume-adjust pass inside Handle all use the same loop. Each one creates an Iterator over SoundList.entrySet(), calls it.next() to get a Map.Entry<Integer, SoundNode>, and then calls getValue() to get the SoundNode S. The key is never read and it.remove() is never called. So the iterator and the entry exist only to reach the values. That makes every loop about two lines longer than needed and ties it to the key type for no reason.

The simplest replacement is an enhanced for loop over SoundList.values(). A keySet loop followed by a get() would be the other form the code suggests, but it adds a lookup per element and would still treat the key as if it mattered. values() walks the same backing map, so the visiting order and the set of nodes are unchanged. Nothing inside these loops adds to or removes from SoundList, so the loops do not hit a concurrent modification issue that the old ones avoided. The code still does that only through the map. Once the iterator is gone, the java.util.Iterator import is no longer used and should be deleted.

Several smaller items are in the same spirit. SoundList.put(Integer.valueOf(p.ID), p) can rely on autoboxing, which produces the same Integer key. In the SoundPool branch, the local SoundID just copies S.SoundID before Pool.play, so S.SoundID can be passed directly. The anonymous MediaPlayer.OnErrorListener copies the enclosing semaphore into a field, semaphore1, and releases that. Since the listener only runs onError and semaphore is already captured by the neighbouring PrepareNewNode construction, the anonymous class can use semaphore directly. I still need to confirm that semaphore is final or effectively final at that point for the Java level the project builds with. The field copy may have been a workaround for that. If semaphore is reassigned anywhere in scope, this part has to stay as it is.

Handle's entire body sits inside an extra pair of braces that scopes nothing useful. Dropping the opening brace after the method's own brace and the matching closing one before the method's end flattens it. I have to make sure I remove the correct closing brace, the one just before the method's closing brace after the h1.sendMessage block, and not one from the inner if chain. Any local declared in that inner block must not clash with a name later in the method. Since the block covered everything, there is nothing after it to clash with. I will leave the indentation of the body alone for now to keep the change small, even though it ends up one level too deep.

For edge cases, the synchronized (this) blocks in the resume and release methods stay in place around the new loops, so locking is unchanged. Null or Dead nodes are still filtered by the same conditions inside each loop body. The volume-adjust condition, including the S.LastAdjustTime < ElapsedTime - 0.1 check, is not touched.

A test should confirm that behaviour is unchanged. With a SoundList holding a mix of music nodes (Music non-null) and SFX nodes (Music null), some marked Dead, StopSFX should call Pool.stop only for the SFX nodes, ReleaseMusic should release only live music nodes, and pause followed by resume should toggle IsMusicStop and touch the same nodes as before. A load error should still release the semaphore through the error listener, so the waiting thread does not block.